The exit test restarts the game after it quits by repeating the whole emulator launch command, with its own hardcoded arguments and wait conditions. This copy of the harness setup can drift from how the other tests start the game. The restart should use the same startup path the rest of the suite relies on.

After the MIDlet is destroyed and Main.running is false, the test starts the game again by calling org.microemu.app.Headless.main. It passes its own copy of the arguments: the system class loader flag, memory RMS, the jad path and "Main". It then waits for Main.running with GameScreen.state == 7, and separately for BubbleBackground.bubbleFrames. All of that duplicates what Phone.start() presumably already does. If the jad path or the launch flags change, this copy silently goes stale.

I want to call Phone.start() instead. Its guard probably checks Main.screen to decide whether the suite is already running, so I clear Main.screen first. That marks that the suite has ended and makes Phone.start() launch it anew rather than return early. I still need to confirm that Phone.start() waits until the menu is up. Otherwise the final assertNotNull on the "bubbles" BubbleBackground could run too early. That assertion stays, and it pins down that a restart in the same VM gets its bubbles back.